When the home screen is closed while its feeds are still loading in the background, a loading dialog can still end up on screen, or get shown or dismissed against an activity that no longer exists. Leaving home before the events and news feeds finish loading should leave no dialog open and no leaked window. This matters because users often back out quickly, and a stray dialog or window-leak crash is a poor experience.

The home activity starts background loads of its feeds, which are probably AsyncTasks given how the test drives them. A progress dialog is probably shown while they load and dismissed when they complete. Nothing appears to tie those tasks to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the completion callback still runs and touches a dialog that belongs to a dead window, or a dialog shown on start stays attached. The fix belongs in the activity and its loaders, which still need a careful look. I want to cancel or ignore outstanding loads when the activity goes away, and dismiss any dialog on teardown, rather than just guard each dismiss call. Otherwise a late-arriving result could still try to show or update UI. I also need to check the case where the task finishes after destroy, and the case where the dialog was never shown.

To pin this down, the test routes AsyncTask work onto a PausedExecutorService so nothing finishes during setup. It then takes HomeActivity through setup, pause, stop and destroy, and only afterwards runs the background work and idles the main looper. Finally it checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing.